The SMS location listener no longer fits the rest of the application. The shared screen, map view, session-data and text-utility APIs it relies on have been renamed or reshaped, along with the interfaces that map-facing classes implement. Other classes such as the friends screens and the Wikimapia layer are already moving to the new forms, but this listener still refers to the old ones, so the build breaks. The listener should compile and behave as before. A received SMS, whether text or binary, should still be parsed into a location, saved as a favourite when that option is on, and plotted on the map in live mode.

Right now the listener declares that it implements PositionListener and Startable alongside MessageListener. For binary SMS it turns the payload into text with TextUtils.readFirstRecord. It formats NMEA latitude and longitude with TextUtils.formatFixed to 6 decimals. For a named point, it takes the zoom from PlaceBrowserScreen.midlet.mapView.lastTile and stores the point with MapApp.sessionData.add. It then refreshes through refreshView when live mode is off and plots through mapView.addPoint when it is on. The friends screens and WikimapiaPlaces are moving to the new forms: BaseScreen, midlet.mapCanvas with its mapPosition, updateLayers, setMap, ScaleDistances and TextUtils.decodeUtf8/formatDecimal. This class has to follow, or it no longer matches the rest of the code.

I'm doing a straight rename rather than adding an adapter layer for the old names. The other callers are converting directly, and keeping two names for one API would only spread the confusion. The interface list becomes ScaleDistances, Runnable and MessageListener. Implementing Runnable means the class must provide a public run(). Whatever ScaleDistances declares must also be satisfied, so both still need a look. I also need to check that the old start behaviour still has a caller. The favourite keeps using the zoom and sizeLevel of the current map position, which mapCanvas.mapPosition now holds, so the comment about the last tile still roughly applies.

The subtle part is binary messages. readFirstRecord and decodeUtf8 may not treat the payload identically. The new call probably decodes the whole byte array as UTF-8 rather than reading only a first record. A test should send a binary SMS with an NMEA or plain location and confirm the parsed coordinates match. It should also check that an invalid "V" sentence or one with fewer than 12 fields is still ignored. Finally, it should check that the searchLimit bits still decide between saving a favourite, refreshing and plotting.